The bottom bar's third tab now opens the Clean Out screen, and the account moves behind an account icon in the top bar. Tests that reach account rows (clean-out history, bag pages, support chat, referrals, sizes, settings, bingo, bundles) still open the account through the old bottom-tab path. They need to reach the account the way a user now does, so that they keep exercising real navigation and do not rely on a tab that no longer leads there.

At present, CleanOutBagsJobTest and many sibling job tests begin by calling main.selectAccountItem(). That call treats the account as the bottom bar's third tab. With that slot now tagged "cleanout" and the account reached from the top bar's icon, the call no longer says how a user gets to the account. Both clean-out tests in this file go on to look for the bottom_menu_cleanout row inside the account, then check the $7.20 cash-out balance or open a bag's page. So they need to arrive on the account screen and not on the new Clean Out tab. I route every caller through one shared helper, openAccount(main), in com.syririo.android, next to click and waitFor. That way the icon-tap logic lives in one place. Patching each test on its own, or keeping selectAccountItem under a new meaning, would repeat that logic or blur what the name means.

Each affected test file only needs the import and the swapped call. The steps around it stay the same: the balance waits, the cleanout row click, and the requested radio-button check. BottomNavigationTest should pin down the new layout. The third tab has to show its "Get kit btn" text, and openAccount has to bring up the account_orders_label row. Then a broken icon path fails in one clear place rather than as scattered row-lookup failures. I should also check whether selectAccountItem still has other callers, and whether it should stay.